The contacts repository is a concrete class with no interface, so anything that reads or refreshes contacts depends directly on it. Its collaborators can't be swapped for a fake in tests, and it doesn't follow the pattern of the other repositories, which sit behind interfaces. I want contacts exposed through an interface that matches what the class already does: read all contacts, read one, create one, refresh all, refresh one. Behaviour must stay the same. The repository should also call the sync helper the same way the quote repository does.

Today ContactRepositoryImpl is a plain class. It takes the API-side contacts.ContactRepository and a ContactLocalDataSource. Its reads come only from the database: getContacts returns db.get() and getContact returns db.getContactById. createContact writes to storage only after the API confirms. refreshContacts compares the API list with one snapshot of the stored contacts through SyncStreams.syncStreams, matching on contactId alone. refreshContact writes only once the API returns the contact.

I'll add an interface in app.projects that declares those five signatures exactly, and mark each method in the class as override. There is a naming trap here. The file explicitly imports contacts.ContactRepository for the api parameter, and that import wins over a same-package name. So the supertype has to be written as app.projects.ContactRepository. Renaming the import alias would also work, but it touches more than needed. For the sync call, I'll import app.datetime.syncStreams and call it directly, which matches how QuoteRepositoryImpl now calls it. The arguments stay untouched: the contactId comparison and the spread into addContacts.

The API repository's getContact now returns Single<Contact> rather than Single<Contact?>. The flatMapCompletable in refreshContact therefore receives a non-null contact, and any null handling there probably needs a look. Wherever ContactRepositoryImpl is constructed or injected, the binding should expose the interface type, and consumers should depend on it rather than the class. That still needs checking across the project.

A test should pin down the behaviour I'm keeping. getContacts must make no API call. refreshContacts must complete rather than follow later database updates. An API failure in createContact or refreshContact must leave storage unwritten. A fake implementing the interface should be enough to drive a consumer in isolation.